The mall screens declare every modifier, including the `modifier` parameter of the public `searchField` composable, with a project-specific `UiModifier` type. Sibling screens use other names for the same idea, such as `ChainedStep` and `Modifier2`. Because of this, the screens do not share one modifier type, and callers cannot pass a standard Compose modifier chain to these composables. All screens should use the standard Compose `Modifier` type so their composables interoperate. Layout, padding, semantics labels such as "mall_search" and "mall_search_field", and recomposition skipping should stay exactly as they are.

In this file every modifier chain is typed as `UiModifier`. That covers the labelled background for "mall_search", the 48-high search box, the weighted field container, the scrolling column, the placeholder card grid and the square image blocks. `searchField` also takes its caller's modifier as a `UiModifier` parameter. The helpers that build these chains are `AnimationSpecs2.height`, `fillMaxSize`, `fillMaxWidth`, `HealthRecordMapper.paddingEach`, `paddingSymmetric`, `paddingDefaults`, `OnboardingUtils.withBackground`, `ArrowIcons.withMergedSemantics`, `TimeFormatUtils.withLabel` and `ComposeRememberHelper.materialize`. The chains start from `EmptyModifier.INSTANCE`, a new `ShareTextOptions`, `BoxScopes.INSTANCE.fillParent()` or the caller's modifier, and are passed along unchanged apart from these wrappers.

The problem is naming, not behaviour. Other screens spell the same concept differently: one uses `ChainedStep`, another `Modifier2`. So a modifier built in one screen does not type-check where another screen expects its own name. A caller holding a real Compose `Modifier` cannot hand it to `searchField` either. The fix is to settle on `androidx.compose.ui.Modifier` everywhere. I add that import at the top of this file and retype each local and the `searchField` parameter. The sibling screens get the same treatment in the same pass.

I could instead add adapter methods between the local types, or keep `UiModifier` and convert at the edges. Either would leave several names for one thing and add a conversion step at every boundary. Since the chains already flow straight from helper to helper, a single shared type is the smaller, clearer change. I prefer the import to fully qualified names because the type appears on most lines that build a chain.

This only compiles if the helpers are declared in terms of `Modifier`: they must accept it and return it. `EmptyModifier` must also be usable as one, and so must `ShareTextOptions`, which is constructed directly as the weighted and card modifiers. I still need to check each of these declarations; they are probably being retyped in the other files of this change. `ColorConstants.aspectRatio`, `RecordControls.withCallback`, `ScrollModifiers.scroll` and `BoxScopes.INSTANCE.fillParent()` need the same look. Every caller of `searchField` has to pass a `Modifier`, and so does any generated restart lambda that re-invokes it. Those callers need a search across the project.

The composer logic must not move. In `searchField` the dirty bits still come from `composer.changed(modifier)`, with 131072 when changed and 65536 when not. The skip check against 74898 under the 0x12493 mask stays as it is. Since skipping rests on equality of the modifier, the new type must keep the same `equals` behaviour as the old chain objects. Otherwise the search field would recompose more or less often than it does now. Remembered semantics blocks such as `ShopDispatcher(5)` and `EventLabeler(29)` are kept across passes exactly as before, so the field's modifier stays equal between compositions.

A test should first confirm that the module compiles with a standard `Modifier` passed into `searchField`. It should check that the rendered search field is 48 high and carries the "mall_search_field" label, and that the outer container keeps "mall_search". It should also pin down skipping: recomposing with the same modifier instance skips the body, and a different modifier forces it to run. The placeholder grid should keep equal-width cards with square image blocks.